The authentication screen and its presenter are hard to follow. Request codes appear as bare numbers such as 102, 103 and 201 in both the activity and the presenter. The picture callback calls its request-code argument `integer`. Other names are misleading: a method parameter called `index` shadows a field of the same name, and observables in the model are called `locationRes`. Anyone tracing how a photo result or an edited field reaches the right branch has to cross-reference numbers by hand. I want the names and codes to say what they mean, with no change in behaviour.

Today `selectPhoto` and `takePictures` lazily build one `PictureSelecting` and pass it a lambda that forwards `(file, integer)` to `analyzePictureResult`. That method checks whether `integer` is -1, the face photo, and otherwise compares it against `IDENTITYFRONTIDCODE`, `IDENTITYBACKIDCODE`, `IDENTITYBYHANDIDCODE` and `DRIVELICENSEFIRSTIDCODE` to choose the recognition type. In `onActivityResult`, the literals 102, 103 and 104 pick out the edited name, ID card and number. A comment there warns that these values collide with the picture request codes. The activity starts the same flows with literals too: `selectPhoto(102)`, 103, 105 and 106, and `startActivityForResult(intent, 201)` for the face camera.

The problem is readability, not logic. The value is a request code, but the name `integer` only gives its type. The numbers in the activity have to be matched against presenter constants by memory. The presenter already has named constants for the picture codes and for `TAKE_PHOTO`, so the activity should refer to `AuthenticationPresenterImpl.IDENTITYFRONTIDCODE`, `IDENTITYBACKIDCODE`, `DRIVELICENSEFIRSTIDCODE`, `DRIVELICENSESECONDIDCODE` and `TAKE_PHOTO` rather than repeat their values. The edit-result codes 102, 103 and 104 have no names yet. I'll give them names, `EDIT_NAME`, `EDIT_CARD` and `EDIT_NUMBER`, and keep the values. Since they share values with the picture codes, the collision comment has to be rewritten in terms of the new names so the warning stays accurate.

I'm renaming rather than restructuring. I could separate the edit codes from the picture codes, or stop routing everything through one `onActivityResult`. Either would change which branch a result lands in, and that doesn't belong in a naming pass. The branch order, the RESULT_OK guard and the unchecked read of `data` all stay as they are. The overlap between the edit codes and the picture codes also stays, and it probably deserves a separate look. The three edit branches collapse to a direct assignment from `data.getStringExtra("DATA")`. The temporary `datastr` added nothing.

The rename has to reach every signature. `AuthenticationContract` declares `analyzePictureResult(File, Integer)`, so its parameter and javadoc become `requestCode`, matching the presenter's override and its `@param`. The lambdas in both presenter methods take `(file, code)`. In the contract, `attachCertificationIdentityByHandId`'s parameter, which repeats the method name, becomes `identityByHandId` to match its siblings. In the activity, `attachIdentifySuccessful(Recognition, int index)` shadows the field `this.index`, which the same method assigns. Renaming the parameter to `type` matches the presenter's `type` and removes the shadowing, and the javadoc follows. In the model, `locationRes` in `recognitionPhoto` and `fetchFaceDetect` becomes `recognitionObservable` and `faceDetectObservable`. Neither call has anything to do with location.

The main risk is an accidental value change. Before the literals go, I'll check that each constant the activity now uses has the number it had before: front 102, back 103, driving licence first page 105, second page 106, and `TAKE_PHOTO` 201. The new edit constants must be exactly 102, 103 and 104. I also need to search the rest of the project for other literal uses of these codes, such as whatever starts the edit screens. Those probably still use numbers and should use the new names too. The -1 face sentinel stays a literal for now, since the contract documents it.

A test should pin down that the constants keep these values. It should also check that routing is unchanged: a RESULT_OK result for each edit code sets `name`, `idcard` or `number`, a `TAKE_PHOTO` result still follows the camera path, and `analyzePictureResult` still maps front to type 2, back to 1 and driving licence first page to 3, while a request code of -1 still goes to face detection.